After the wallet screen is recreated, for example on rotation or after the process is restored, switching to the frozen-funds tab or the transactions tab can show no data. The tab's content should load correctly on recreated screens just as it does on first launch.

The activity keeps liushuiFragment and dongjieFragment as fields. If they are null, it creates new instances, adds them to fragmentList for the pager, and onPageSelected calls loadData on those fields. The comment already says the frozen fragment in the pager must be the same instance. When the activity is recreated, the FragmentManager restores the pager's fragments under its "android:switcher:<pagerId>:<position>" tags. The pager adapter (probably a FragmentPagerAdapter) then reuses those restored fragments and never displays the fresh ones. So loadData lands on instances that aren't visible.

Before falling back to new instances, I look up the restored fragments by tag with viewPager.getId() and positions 0 and 1. I reuse them if they exist. I prefer this to removing or re-adding fragments because it keeps the adapter's built-in reuse. The tag format belongs to the framework, so it's worth a check against the adapter class. A test should rotate the screen, select each tab, and confirm its data appears.